The OA web screen, like many other screens in the app, reads its shared intent keys, preference keys and small integer mode codes by calling Java-style getters such as getSTR_FLAG(), getSTR_URL(), getSTR_SID() and getInt_FIVE(). This is noisy and reads nothing like the rest of the Kotlin code. We want every screen to use the shared constants directly by their property names, as STR_FLAG, STR_URL, int_FIVE and so on. Behaviour must not change: same title, same URL loading, same back handling and same mode checks.

Right now OAActivity gets every shared key and mode value through getter calls. The token and uid preference delegates are keyed with getSTR_SID() and getSTR_UID(). initView builds its URL from getStringExtra(getSTR_URL()) and compares getIntExtra(getSTR_FLAG(), 0) against getInt_FIVE() and getInt_SIX(). onClick and onKeyDown repeat the same getInt_FIVE() comparison. These getters are how Kotlin sees Java static getter methods, or old top-level declarations. Now that the shared constants can be read as Kotlin properties, the call syntax is no longer needed.

The cleanest fix is to refer to the same names as properties: STR_SID, STR_UID, STR_URL, STR_FLAG, int_FIVE and int_SIX. I could add Kotlin wrapper getters, or import with aliases, but that keeps two spellings of each constant alive and makes the code worse to read. This is a mechanical rename, so there is nothing to decide at each call site. The values stay the same, so the preference keys, extras and comparisons keep working. The odd spellings carry over as they are, for example int_ZREO in the other screens. Renaming those is a separate change.

I have to do this across the project at the same time, because the getter forms stop resolving once the declarations change. PasswordActivity, CommitOrderSecondActivity and PlayerActivity get the same treatment. So do getGson() becoming gson and getLIVE_OK_CODE() becoming LIVE_OK_CODE, plus other callers I still need to search for. Any Java callers probably need a look too, since how they reach these names depends on how the declarations end up being exposed. The preference delegate key must stay the same string, or stored tokens would silently stop loading. That is worth checking.

There is no new logic to test. The project must compile with no leftover get-style references. A quick check should confirm that the flag-5 and flag-6 launches still load the raw URL with the after-sales title, that flag 6 still shows the customer-service button, and that back with flag 5 still finishes the screen instead of going back in the web view.